A customer's car-service coupons (for example 道路救援满200减30) appear under the yangche filter of the mall's 我的优惠券. They are missing or out of step on the car service's own 所有优惠券 screen. Both places should list the same coupons, so that users can rely on either screen.

The coupon test already logs in and opens the mall's coupon screen. It taps coupon_yangche and waits until the cell list holds exactly one row whose coupon_type reads "道路救援满200减30". After that it tries an exchange that fails with 积分不足. The car service's CouponListInYangcheActivity is a separate screen with its own coupon_list. That screen probably loads its coupons from a different source or by a different query, which is why it does not agree with the mall's view. I plan to fix the data path on the yangche side, which lives in other files, rather than copying the mall's list into it. That way the two screens read the same stored coupons.

The test should pin this down at the point where the mall's yangche filter has already shown the coupon. There it builds CouponListInYangcheActivity through Robolectric and uses LocalServer.until to wait for coupon_list to hold exactly one child with the same coupon_type text. Checking for exactly one row catches duplicates as well as a missing coupon. The existing exchange check then runs as before.